The ServingDao tests treat a NullPointerException from updateOneServing on an unknown serving id as required behaviour. That pins an accidental crash as the contract. The suite should stop requiring it, so that the unknown-id case can be decided later.

The test updateOneServingOfUnknownServingThrows calls dao.updateOneServing with a message for serving 77, which is never inserted. It passes only if a NullPointerException escapes. The fail() call is there only to force that. So any later change that makes the DAO ignore the unknown id or report it cleanly would break this test, even though that change would be an improvement. An NPE is probably just where a missing lookup gets dereferenced, not a designed signal. I don't want the suite to lock it in.

I could rewrite the test to expect a specific, intended outcome. But nothing yet defines what updating an unknown serving should do, and inventing that here would be guessing. So I drop the test and the now-unused fail import. The deleteServing and getServings checks around it stay as they are. How updateOneServing should handle a missing serving still needs a look. When that is settled, a test should pin the chosen outcome.